The record-handling code carries needless clutter. Records are cast to Record even when they already have that type. In a few places dates and path parts are stored in throwaway local variables that are used only once. Because of these, java.util.Date is imported where it is no longer needed. The goal is to make this code easier to read and free of compiler and IDE warnings, with no change to how records are grouped, compared or picked out as new.

In RecordData the loops iterate over Record values (m_records is walked with a Record loop variable), yet every add to recs or single casts r to Record again. Those casts do nothing and IDEs flag them. In the new-records check, the event time is copied into a local eTme only to be passed to after() once. The comparator beside it does the same thing: it pulls dates and path components into locals (date1…date4, dir1…dir22) that are used exactly once. Inlining these and dropping the casts makes the Date import unused in both classes, so it goes as well.

This is behaviour-preserving, and I want to keep it that way. Inlining e.get_eventTime() means it is called no more often than before, and only as a getter, so the comparison result should be the same. The null checks on r.get_date() and e.get_eventTime() stay where they are. I am deliberately not adding a null check on e or bounds checks on get_path() here; that would change behaviour and belongs in separate work. In the comparator I must keep the argument order reversed for DATE_DES and DIR_DES. A test should pin down sort order for every sort mode and the set of records counted as new against a given event time, both before and after the cleanup.